The NetworkHelper class has naming problems. The singleton field is misspelled "inscance". The Wi‑Fi helpers are called setWifiEnabled2 and isWifiEnabled2, and the "2" suffix means nothing to a reader. Callers such as the notification code have to use these odd names. The wanted outcome is clean, conventional names with no change in behaviour, so the class is easier to read and use.

NetworkHelper keeps a lazily created singleton in a private static field spelled "inscance". getInstance() builds it from App's application context on first call. The two Wi‑Fi methods use WifiManager from the application context: one sets the Wi‑Fi state and one reports it. They carry a "2" suffix that seems to separate them from nothing in this class. The behaviour is fine, so this is only a rename. I'll rename the field to "instance" and the methods to setWifiEnabled and isWifiEnabled, and leave their bodies and signatures unchanged.

The field is private, so renaming it touches only getInstance(). The public methods are different: every caller has to follow. NotificationHelper calls isWifiEnabled2(context) to pick the Wi‑Fi status icon, so that call moves to isWifiEnabled(context). Other callers, probably a toggle somewhere that uses setWifiEnabled2, still need a search across the project. If nothing fails to compile afterwards, the rename is complete. A test only needs to confirm that isWifiEnabled reflects WifiManager's state as before.